The submission screen imports the divider decoration under the alias ListDividerDecoration, which hides what the class really is. Readers and code search expect the real class name. The import and its single use should refer to DrawableDividerDecoration directly, with the list behaving exactly as before.

Today SubmissionFragment imports app.ui.base.DrawableDividerDecoration with an "as ListDividerDecoration" alias. The only use is in the setup of binding.rvSubmissionList, where it adds a ListDividerDecoration(context) item decoration after disableChangeAnimations(). Nothing about that call needs the alias. It only hides the real type, so searching for DrawableDividerDecoration usages probably misses this fragment. I could keep the alias and make it more descriptive, but the real class name is already clear, so I am dropping the alias entirely.

The fix is to import the class by its own name and construct DrawableDividerDecoration(context) in the same spot. The arguments and call order stay the same, so behaviour does not change. The thing to check is that no other class named DrawableDividerDecoration is imported or declared in this file, because that would clash now that the alias is gone. There is no new logic here, so a successful compile plus the existing tests should be enough. If a UI test exists, it could confirm that the divider still appears between submission file rows.